The bitmap loader that reads EXIF orientation before handing an image on is hard to read and check. It looks up the orientation tag by a bare string and matches the result against bare numbers from 0 to 8, with comments trying to explain what each number means. A reader has to know the EXIF spec by heart to tell whether each rotation or flip is right. The code should use the platform's standard named EXIF constants for the tag and every orientation value, with comments to match. Behaviour must stay exactly the same.

Today, after the loader resolves the Uri to a bitmap, it starts `orientation` at 0. For content and file schemes only, it opens the image with the `B1.e_2` reader and looks up the attribute keyed by the literal "Orientation". If metadata exists, it resets the fallback to 1, then tries to parse the attribute. A switch over 2 through 8 then builds a `Matrix` with flips and rotations. Anything else, including 0 and 1, lands in the default branch, and the bitmap is not copied.

The logic is sound, but the meaning lives only in comments. "6 rotates 90 degrees clockwise", "0 when it cannot be read, 1 when the tag is missing": these are facts a reviewer has to check against the EXIF spec. Nothing in the code ties the numbers to their names. The same is true of the tag string. That is the whole problem: readability and checkability, not behaviour.

Android already defines these values in `android.media.ExifInterface`. `TAG_ORIENTATION` is the "Orientation" string, and the `ORIENTATION_*` constants cover the rest. UNDEFINED is 0 and NORMAL is 1. FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL and TRANSPOSE are 2 through 5. ROTATE_90, TRANSVERSE and ROTATE_270 are 6 through 8. They are compile-time int constants, so they can serve as switch case labels directly and probably get inlined, leaving no new runtime dependency. I borrow only the constants. The actual reading still goes through the existing `B1.e_2` reader and its `d`/`e` calls, so parsing does not change. I could instead declare private constants in this class, but that would repeat a table the platform already publishes. It would also leave room for a typo in the mapping, which is exactly what I want to remove.

There are two edge cases to keep in mind. First, each comment that describes a state by its number has to be rewritten in terms of the names: undefined when unreadable, normal when the tag is missing or unparsable, and the default branch for undefined, normal and unknown values. Otherwise the comments would drift from the code. Second, the mapping must stay one-to-one. The TRANSPOSE case (rotate 90 then mirror) and the TRANSVERSE case (rotate -90 then mirror) are easy to swap when relabelling, so I check each label against its old number rather than against the matrix body. Non-content, non-file schemes still never touch EXIF and still keep the undefined value.

Nothing else in this file needs to change beyond the import. A nearby cleanup elsewhere drops a redundant intermediate cast in `DetectorFactory`. That is independent and does not interact with this loader.

A test should pin down that behaviour is identical. An image tagged ROTATE_90 that is 4000x3000 should come out 3000x4000. Each flip and rotation value should produce the same transform it did before. A file with EXIF but no orientation tag should return the original bitmap instance uncopied. A Uri with another scheme should skip EXIF entirely and also return the bitmap untouched.